Several methods in CreateTeamPresenter still hold their values in a local variable named only str. One builds the "Pick N more player(s) to complete your SquadPlay" prompt, and another builds the "sortlabel" analytics property. The generic name hides what the value is, so reading and reviewing these methods takes more effort than it should. Give these locals names that say what they hold. The strings the user sees and the analytics payloads must not change at all.

Two places in CreateTeamPresenter use a local called str. In the remaining-players block, str is set to "player" when remainingPlayers equals 1 and to "players" otherwise. It is then joined into the message passed to publishMessage, and nothing is published at all when the count is zero or less. In the analytics block, str becomes "info" when the lower-cased sort header equals "TEAM" ignoring case. Otherwise it holds the header's lower-case name, and it is stored under the "sortlabel" property. The behaviour is fine; only the name is poor. The same tidy-up is under way in nearby classes such as CountDownTimerTextView, SpecialPlayerSelectionPresenter and MatchCentreAdapter, so I am keeping to the same style.

I am choosing playerWord and sortLabel because each names the role of the value at its point of use. I am only renaming. I am not folding either branch into a ternary and not dropping the redundant toLowerCase before equalsIgnoreCase. Those branches carry the $jacocoInit probes, and reshaping them would shift coverage indices for no gain. The comment already notes that the lower-casing is harmless, so I am leaving it in place.

Each variable is local to its block, so no other code refers to it and nothing else in the file has to change. A test should pin down the published text for a count of 1 and a count of 3, and that nothing is published for a count of 0. It should also check that the sortlabel property is "info" for TEAM and "credit" for CREDIT.